In the download list, tapping a recommended paid app starts a plain download instead of going to the purchase flow that the same app's home-screen row uses. The row for a download with no known content length also shows the wrong size text. Paid recommendations should go to billing and stop there, and that row should show the task's real total size.

For recommendation rows (viewType 2), the click handler always calls ServerUtil.startDownloadTask with the AppBean. It then removes the bean from the pending list and refreshes. It never asks whether the app is free, so a paid app gets downloaded without going through purchase. AppBean now reads its price from the download url, so isDownloadable() should be able to tell paid apps apart here. I'll check that first. When the app is not downloadable, I hand the download url to PurchaseHelper, wrapped in a UrlBuilder, and return at once. Because of that early return, the bean stays in the pending list and no task is created, which is right because nothing was bought yet. I prefer this to adding a check inside startDownloadTask, because the adapter already has the row and the context, and that matches how the home row behaves.

For the size text, the progress branch sets size from task.coverUrl. The name suggests that is an image link, not a size. The comment describes this case as the one with no known content length. I'll format task.getTotalSize() with FormatUtils.formatBytes instead. Tests should check two things. First, tapping a paid recommendation opens purchase, starts no download, and keeps the row. Second, a task with no content length shows its formatted total size.